The registration agreement screen no longer compiles. Its view lookups for the toolbar, agreement checkbox, agreement text and confirm button use an unqualified `id` reference that does not resolve, while the rest of the file already goes through `R`. Sibling registration screens have the same problem. I want these lookups to resolve to the layout's view IDs so the module builds again, without changing how the screen behaves: checkbox gating, clickable links, toolbar setup and step saving.

In onViewCreated, RegistrationAgreementFragment finds the toolbar, agreement_check_box, agreement_text_view and confirm_button through a bare `id.` prefix. Everything else in the file, such as R.string.auth_registration_agreement and its link strings, is already reached through `R`, so `R` is in scope. The bare `id` probably relied on an import of the nested id class that is missing now or no longer resolves. The cleanest fix is to qualify each lookup as R.id.*, which matches the existing R.string usage. Re-adding a special import would work too, but it leaves two styles side by side. It would also hide which resource class the IDs come from. The same edit applies to RegistrationCodeFragment, which has the same pattern. That file also needs other build-level adjustments, such as the typed DataListener<AuthResponse>.

Behaviour must stay identical. The checkbox listener still toggles confirmButton.isEnabled, so the next step stays unreachable without consent. LinkMovementMethod is still set so the ClickableSpans receive taps. The confirm click still records RegistrationStep.NUMBER before navigating. The ID names themselves do not change, only their qualification. Compiling is the main check. A UI test could pin down two things: the confirm button starts disabled and enables only when the box is checked, and a click stores the NUMBER step.